The target-connection code is full of bare literals: HTTP status numbers like 200 and 305, the accepted web server name written out three times, a 60-second cookie-reset window, and an Android API level of 17. A reader can't tell what these mean, and the server name appears in several places that must stay in step. The server check even reads as a literal compared against null. I want each of these values named, so the code documents itself, the server name and cookie window live in one place, and the app behaves exactly as it does today.

Today Target compares HTTP result codes against bare numbers. The VPI login and the follow-up vpihome fetch both test loadDataFromUrl against 200. The redirect detection mixes named HttpURLConnection constants for 301 and 302 with literal 305, 307 and 308, each explained by a trailing comment. The device check opens with `if ("WAGO_Webs" != null)`, which is always true and reads like a mistake. It then spells out "WAGO_Webs" twice more: once as the value substituted for a VPI-Portal server and once as the prefix that sHttpServer must start with. The cookie reset clears all cookies when now_s minus lastTime is greater than 60. The credentials dialog gates setTextAlignment on SDK_INT >= 17.

None of this is wrong in behavior. The problem is readability, and a single value repeated in three places. If the accepted server name ever changes, all three occurrences have to change together, and the null test only makes sense once the name is a constant that could be configured or left null. So I'll move the server name into a constant, HTTP_SERVER_ALLOWED, and the 60-second window into COOKIES_RESET_TIME_S. Target implements AppInfo, so AppInfo is the likely home for both. The null check then becomes a real switch: if the constant were null, the server-name validation would be skipped entirely. Everything else maps onto platform constants that already exist: HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_USE_PROXY, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17.

I'll leave 307 and 308 as literals with their comments, because java.net.HttpURLConnection has no named constants for them. Inventing local constants for just those two seemed like more churn than benefit. The main constraint is that every replacement keeps its exact value. HTTP_OK is 200, HTTP_USE_PROXY is 305, and JELLY_BEAN_MR1 is 17. HTTP_SERVER_ALLOWED must be exactly "WAGO_Webs" and COOKIES_RESET_TIME_S must be 60. The cookie comparison stays strictly greater-than, so a gap of exactly 60 seconds still keeps the cookies. The VPI-Portal substitution keeps working because it assigns the same constant that the following startsWith test checks.

The same cleanup belongs in the neighbouring classes. HttpReq's check that data is kept only for a 200 response should use HTTP_OK, and its SDK_INT > 9 gate should use the GINGERBREAD version code. The activities that branch on isWebVisu equal to 1 or 2 should refer to Target.RES_IMASTER and Target.RES_WEBVISU_V2, and they should share constants for the intent extra keys. XmlWebVisuWriter writes a hard-coded "3" into the agreement tag, and XmlWebVisuReader compares against the same literal. Both should use AppInfo.mAgreementNumber, so the writer and reader can't drift apart.

Since the intent is zero behavior change, tests should pin down the existing outcomes. A 200 response with a Welcome page leads to the vpihome check. A 305 is still treated as a redirect and follows Location. A server header not starting with "WAGO_Webs" is rejected with invalid_device, while "VPI-Portal" is accepted. Cookies are cleared after more than 60 seconds and kept at exactly 60. The agreement number also needs a round trip through the writer and reader, which should suppress the splash screen.